The tracking and agent "closed" switches can be read by other threads without seeing the latest value. Also, if ANR registration fails partway, it is still treated as done and never retried. Both switches should be seen reliably across threads, and a failed registration should be able to run again.

Right now `trackClosed` and `agentClosed` are plain booleans. They are probably set on one thread, say while config loads, and read on event-reporting threads. Without `volatile`, a reader can keep a stale value and keep sending events after tracking is switched off. Making both fields volatile is enough, because each is a single independent flag that is written and read. Locking every read would cost more and add nothing. I am leaving the declarations of `initialized` and `anrRegistered` as they are, since the change does not touch them.

In the ANR registration method, `anrRegistered` is set to true before `registerAnrSdk` and the listener setup run. If either of those throws, the flag still says registered, and later calls return early. I'll move the assignment to the end, so the flag is only set once everything has succeeded. The early-return check stays where it is. The method's comment says its only caller, loadConfig, holds the EventConfig lock, so setting the flag late does not let two registrations race; that claim about the caller still needs a check. A test should make registration throw, confirm a second call tries again, and confirm a successful call is not repeated.